Our screens start their per-page ad work by calling an unclear helper, f_2.q, imported from a com.bumptech.glide package, which has nothing to do with ads. Readers cannot tell what happens when a page's view is created. The hook should be named clearly and sit with the app's ad code, and page behaviour should not change.

In TodayHistoryActivity, onViewCreated calls super, then f_2.q(requireActivity()), then sets binding.vm to the lazily created TodayHistoryViewModel. The call fires the page-level ad hook, but its name and its package (com.bumptech.glide) hide that purpose. The header comment repeats the unclear name. The same call appears in many sibling screens: LunarConvertResultActivity, DrawLotsActivity, ConstellationActivity, DetailFragment, BookResultFragment, DrawLotsResultActivity and LunarDetailActivity, among others. So I am renaming it everywhere to AdHooks.onPageCreated under com.garvevia.base.ad. I am not inlining the logic into each screen, because one shared entry point keeps the call sites trivial.

Here I only swap the import, the call and the comment text. The call stays in the same place after super.onViewCreated, still before binding.vm is assigned, and still receives requireActivity(). The sweep also covers the toast helper k2_2.k, which becomes Toasts.show in screens like LunarConvertActivity. No old import may be left behind, or the build breaks. A test should check that opening this screen still triggers the hook exactly once with the host activity.